When a CallClient is released, its custom audio tracks stay alive. Only the custom video tracks are cleaned up, so the resources behind each custom audio track leak. Releasing the client should free custom audio tracks the same way it frees custom video tracks.

The release path first calls nativeDestroy on nativePtr. It then calls internalRelease on each custom video track's source and disposes its videoTrack, and then clears customVideoTracks. A comment says outright that customAudioTracks is left alone. Nothing else here frees those entries, so whatever each audio track holds survives the client. The map also keeps strong references after release.

I'll follow the video pattern: call release() on each value in customAudioTracks, then clear the map. This must happen after nativeDestroy, because the ordering comment exists so native code stops using the tracks before they are torn down. That applies to audio as much as to video. I'll update that comment to say "custom tracks" and remove the one about audio being skipped. I still need to check that the audio track type's release() is fine to call here and does not call back into the client once nativePtr is going away. A test should release a client that has a custom audio track, then check that the track was released and the map is empty.